The blood glucose and blood pressure entry tests each spell out the same photo flow step by step. They agree to the photo notice, take the camera request, write a fake picture carrying the meter's text, deliver the result across a pause/resume, and then idle. That duplication makes the tests noisy and easy to let drift apart. I want the flow written once and shared, with each test stating only the meter text it feeds in.

Today AddRecordBGFragmentTest and AddRecordFragmentTest each tap checkAgree and btnOK on the notice fragment. Each then takes the next started-for-result intent, writes the meter text as US-ASCII bytes into take_shot.jpg under getExternalFilesDir(null), and pauses main before calling receiveResult with RESULT_OK. After that it resumes and idles. The only differences are the text and the blood pressure test's extra checks. That test asserts the notice is an AddRecordAboutTakeShotFragment, that the intent action is ACTION_IMAGE_CAPTURE, and that the output Uri path is "/external_files/take_shot.jpg".

I'll move the sequence into a static photograph(activity, meterText) in EntryTestSupport, next to the existing idle and switch-tab helpers. It returns the camera Intent so the blood pressure test can still inspect the action and EXTRA_OUTPUT. Because the helper taps the notice itself, the instanceof check on the notice has to run against top(activity) before the call. The helper throws IOException, so callers must declare it. The support file now needs R, Activity, Intent, shadowOf and the java.io imports, and the tests lose theirs. This is behaviour-preserving. The tests should keep asserting the resulting form fragment and the values parsed from the text, such as 118 for glucose.